The dialog view bindings, including DialogLegalDocsBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The name is unclear and out of step with how the rest of an Android project refers to view ids. These bindings should resolve ids through R.id so that lookups like btnCancel and tvDialogHeader keep working across the dialogs.

Right now the bind method in DialogLegalDocsBinding walks a labelled missingId block. Each required view (btnCancel, llDisclosure, llPrivacyPolicy, llTermsOfUse, llVoidID, tvDialogHeader) is fetched with ViewBindings.findChildViewById using an id taken from R.id_2. If one is null, the block breaks, leaving the offending id to be reported. Using R.id_2 is the problem. It is unclear what that class is. The layout ids these views are declared with should come from R.id, so every reference should point there.

I keep the control flow exactly as it is: same order, same null checks, same break-on-first-missing behaviour. Only the id source changes. The same swap is needed in the sibling bindings (DialogPassportInfoBinding, DialogEuHealthCardInfoBinding, DialogOneidDocumentInfoBinding and probably others), and whether any other code still references R.id_2 still needs a look. A test should inflate each dialog layout and confirm that bind returns a non-null binding. It should also confirm that when a required view is absent, the reported id is the first missing one in field order.